The AT Internet listener still works with the old `MediaItem` class and the `MediaKind` enum. Elsewhere the Echo library is moving to the `Media` class, with its AV type in `MediaAvType`. Because of this split, the AT Internet path can't take the media object that the rest of the tracker now passes around. The listener should accept the current media type and keep choosing the same audio/video and live/on-demand rich-media player as before.

Today `AtInternetListener` keeps a `MediaItem` field, and `setMedia(MediaItem, String, int)` uses it to choose among `player.Audios()`, `Videos()`, `LiveAudios()` and `LiveVideos()`. It branches on `getMediaType()` against `MediaType2.ON_DEMAND` and on `getMediaKind()` against `MediaKind.AUDIO`. `PlatformDefaults` is switching its own field and its `loadItem`/`setMediaItem` signatures to `Media`. Since it hands its media on to this listener, the listener has to take `Media` too, or the two won't compile together. `Media` now works out `mediaType` as a `MediaType2` (LIVE, DOWNLOAD or ON_DEMAND), so the on-demand check can stay as it is. The audio check moves to `getAvType()` compared with `MediaAvType.AUDIO`.

I'd rather move the listener to the new type than add an adapter that turns `Media` back into `MediaItem`. A shim like that would keep both models alive and copy fields over for nothing. Behaviour should not change. Anything that is not on-demand, including DOWNLOAD, still takes the live branch and is added with only a label and no duration. Anything whose AV type isn't audio is still treated as video. I should check that `getMediaType()` on `Media` never returns null here, because calling `.equals` on null would throw. The same goes for `getAvType()`. A test should cover all four combinations of on-demand/live and audio/video and check that the right rich-media collection is used, with the duration passed only for on-demand.